The timeout fallback job fails when it starts: it assumes its stored config and fallback arguments are already a ScrollState and a FocusRequester, but the values it receives are holders around those objects. The job should unwrap them and run, so the fallback actually fires after a timeout.

Right now TimeoutFallbackJob.e casts config straight to ScrollState and fallback straight to FocusRequester before calling timeoutFallbackJob. What is actually passed in for those two is a wrapper: an r.w0_2 for config and a c0.o_2 for fallback. The names are unclear, but each carries the real object in its field a. So the casts most likely throw a ClassCastException as soon as the coroutine starts, and the fallback never runs. The same wrong assumption shows up in RetryPing, where action is cast to FocusRequester but is really a c0.o_2, so I fix both the same way. In each case I cast to the holder type and read a. client and readyState already arrive as Density and MutableState<Boolean>, so their casts stay as they are.

I could change timeoutFallbackJob itself to accept the holders. But that would spread these unclear types into the suspend function's signature, when only the call site gets them wrong. Unwrapping at the call keeps the function's contract clean. I still need to check the other call sites that build these jobs, because any that pass the bare ScrollState or FocusRequester would now fail instead. A null holder would also still throw at the cast. A test should build the job with real holder instances and check that timeoutFallbackJob receives the inner ScrollState and FocusRequester and completes without a cast error. It should do the same for RetryPing with its action holder.